The order list adapter no longer compiles against the shared countdown helper or the order-list status constants it relies on. The timer's method names, its time-formatting helper, the field holding the remaining time, and the sub-status constants have all been renamed elsewhere. Other countdown users are being moved over at the same time. The order list should build again with the same behaviour as before. A recycled row must stop receiving the old order's ticks, must show its remaining time straight away, and must keep the review/share and "确认收货" buttons on the same order states.

In the order list adapter, each unpaid row with time left looks up its shared timer in OrderListAct.countDowns under payOrderId plus tagSuffix. Before rebinding, it finds the timer keyed by the status text's tag and detaches that timer's listener with setEmptyListener. It then attaches a new listener with setListener and fills the status text at once from TsCountDown.formatTime applied to the timer's remainTime. Further down, the action button logic branches on OrderListAct.SUB_STATUS_RECEIVED for review and share, and on SUB_STATUS_SHIPPED for confirming receipt. The countdown class and OrderListAct now use different names, so none of these references resolve.

The fix follows the names the other countdown callers are switching to. The listener is detached with clearCounterDownListener and attached with setCounterDownListener. The time is formatted with the static getLeftTime. The other callers pass getLeftTime a raw millisecond value, so here it should receive the timer's nowTime, which probably holds what remainTime used to. I need to confirm nowTime means time remaining and not a wall-clock value, or the first text shown would be wrong. A forwarding alias in the timer class would also work, but the other adapters already drop the old names. Keeping two names for one operation only invites drift.

For the status checks, the old names map to SUB_STATUS_CODE_7 and SUB_STATUS_CODE_6. I still need to check in OrderListAct that code 7 has the value RECEIVED had and code 6 the value SHIPPED had. The "确认收货" branch only makes sense for shipped orders, so a swap would put the buttons on the wrong orders without any compile error. The isStatusShown check that hides the button still runs first, and the order of the branches stays the same.

Edge cases stay as they are. If the tag is null, or countDowns has no entry for it, nothing is detached, and rows without time left still show "00:00:00". A test should bind a recycled view first to one unpaid order, then to another. It should check that the first timer's ticks no longer reach the row and that the text shows the new order's remaining time before any tick arrives. It should also check that the action button is visible with the right text for sub-status codes 7 (with a share flag set) and 6, and hidden when isStatusShown is true.